The role-binding screen does not build against the SDK's current support classes. It still uses the old callback for verification-code requests and the old util-package resource-id holder, with its lowercase nested groups for the get-code button background, the loading spinner and the loading dialog style. The rest of the SDK now uses the callback name the manager expects and the resource-id class in the channel support package. The binding flow should compile and behave as before against these shared pieces, so the project builds and the button and dialog look unchanged.

Right now BindRoleActivity imports DownloadTask and cn.mibetia.supersdk.util.ResourceIds. It passes anonymous DownloadTask instances to SdkManager.requestCode in two places, both with SendCodeType.bind. It reads drawables and a style through ResourceIds.drawable and ResourceIds.style. SdkManager now imports DownloadCallback, and the resource-id class that SuperThirdSdk.init loads through loadResourceIds lives in channel.support and exposes its groups as DrawableRes and StyleRes. So the activity refers to types and fields that no longer match what the manager and the resource loader provide.

The least disruptive fix is to retarget the activity at those shared pieces. I'd rather not keep an old util copy of ResourceIds alive next to the new one. Two holders would mean two places that need loading, and one could quietly hand out zeros if only the channel one gets populated at init. The channel ResourceIds has to gain codeBtnBgNormal, codeBtnBgPressed and loadingAnim under DrawableRes and loadingDialog under StyleRes. They should resolve by name to the same resource names the activity relied on: the get-code nor/sel drawables, the progress dialog drawable and the supersdk_dialog style.

In the activity I swap the two imports and rename the callback type in both requestCode calls. I also switch the two state-drawable lookups and the ProgressDialog style and indeterminate-drawable lookups to DrawableRes and StyleRes. The onSuccess bodies stay as they are. I still need to check that DownloadCallback has the same method set as DownloadTask; the activity overrides onSuccess(String), and any other abstract method would have to be carried over.

One edge case is order of use. These ids are static ints filled in by loadResourceIds, so the activity only works if init has already run. Otherwise getDrawable(0) fails. A test should confirm that after init these four fields are non-zero. It should also confirm that the loading dialog opens and the code button shows its normal and pressed backgrounds, and that requestCode still delivers onSuccess on the callback.